ForYouFragment does not build against the project's current packages. Two of its imports point at packages that don't match where those types live now. One is the analytics event enum behind the details-open tracking, and the other is the item-click listener. Other screens are being moved onto a single shared ItemClickListener, and this fragment should follow so the dashboard compiles and keeps reporting the forYou details-open event.

Right now ForYouFragment imports AnalyticsEvent from a bare analytics package and ItemClickListener from a bare dashboard package. Its other imports use app-prefixed packages such as app.analytics.AnalyticsParam and app.analytics.AnalyticsTracker. The fragment implements ItemClickListener, and trackDetailsOpened forwards AnalyticsEvent.dashboard_forYou_details_open.value with the option name. Related screens now point at app.adapter.base.ItemClickListener, a generic interface with onItemClick(position, item, view). BenefitsDashboardFragment gets its event constants from app.analytics.AnalyticsEvent2, so I'll move both imports here the same way. I'm not keeping or reviving the old packages, because the rest of the code is already converging on app-prefixed locations.

Since the shared listener is generic, the fragment's override probably has to match that signature. I still need to check how ForYouFragment declares onItemClick and the type parameter it implements. I also need to confirm that AnalyticsEvent2 defines dashboard_forYou_details_open with a value property. A test should pin down that trackDetailsOpened sends that event name with OPTION_NAME set to the given option.